Several layout calls in the UI code use bare numbers: -1 and -2 for layout sizes, and 17 for text gravity. A reader has to know Android's internal values to follow them. I want them replaced with the named framework constants so the layouts read clearly. On screen, nothing should change.

In the requests screen, the list and the empty label are each added with LinearLayout.LayoutParams(-1, 0, 1), and the label is centered with setGravity(17). Those values are MATCH_PARENT and Gravity.CENTER. Nothing in the code says so, except one comment in the detail screen that spells out what -1 means. The same pattern shows up across the collection screen, its adapter, the home panel and the shared ScreenKit helpers. I'm replacing each value with its named constant and importing android.view.Gravity here. The constants have the same values, so layout and behavior don't change. The weight-1, zero-height arrangement, where setEmptyView shows only one of the two views, stays exactly as it is.

I could wrap the literals in a small helper, such as a fullWidthWeighted() method. But scattered helpers would hide standard Android idioms. The framework names are already what readers expect to see. Other files get the same treatment, and any comment that only translated a literal can go. A test can check that the list and the label still get MATCH_PARENT width, zero height with weight 1, and centered gravity.